The batch operations page's colour set has no fields for the three colours the shared asset UI components draw with: card background, accent and secondary. So the empty card, the loader and the operations bar can't be themed from the page colours. They should take them from the page's existing palette.

BatchPageColors today holds six longs: pageBackground, cardBackground, primaryText, secondaryText, tertiaryText and divider. The AssetUiComponents code draws the empty-list card, the loading state and the operations bar from a colour object. It wants a card background, an accent for the selected count, the loader and enabled operations, and a secondary colour for the loading text and disabled operations. The class has none of those names. I could rename the existing fields, but other callers probably read them under their present names. So I add backgroundColor, accentColor and secondaryColor as final fields. They are derived in the constructor from cardBackground, primaryText and secondaryText, which keeps the constructor signature and existing call sites unchanged.

Because the new fields are derived, they cannot drift from their sources. I should still check whether equals, hashCode and toString need them. Since they follow from existing fields, equality is probably unaffected. A test should build a BatchPageColors and assert that each new field equals its source colour.